AppGlobals.database cannot serve callers that expect the app settings, topic manager, current-activity tracker, page manager, update manager and similar start-path services: the service locator does not expose them yet. Worse, getNotificationHelper returns the device notification helper, while callers need the push-notification handler (token, shown notifications). The locator should offer these under the names callers already use, so those callers compile and get the right objects.

DatabaseEntryPoint is a Hilt entry point on SingletonComponent, and AppGlobals hands it out as database. Its class comment lists many members "whose types are not in the build yet" (AbstractAppSettings, AppComponent and others), and its getNotificationHelper returns app.device.NotificationHelper. Callers of AppGlobals.getDatabase().getNotificationHelper() mean the GcmHandler instead. GcmHandler is probably not a subtype of NotificationHelper, so a sub-interface cannot redeclare that method with the other return type. The method therefore has to leave DatabaseEntryPoint, along with its import.

I put the start-path members in a new entry point in de.elmenex.messeapp.core that extends DatabaseEntryPoint, rather than adding them to DatabaseEntryPoint itself. Those types enter the build with AppGlobals, so putting them in app.suggest would probably pull core classes into a lower package. The new interface carries the settings, topic, activity, page, update, profile, notification, favourites, routing and sponsor members plus the worker inject methods. AppComponent then implements it, and AppGlobals resolves and returns it from every accessor. I also rewrite the class comment so it points to the new entry point and keeps listing the names still to add there. Anything else that relied on the old NotificationHelper getter still needs a look. A test should check that the component builds, that getNotificationHelper yields the GcmHandler, and that aliases such as settings() and getSettings() return the same singleton.